The request builder's pair-based `addBody` only accepts a `Pair<String, String>`. The POST builder, however, treats a pair as a value plus its serializer. The builder API should consistently take a non-null body together with its serializer, so callers can pass either form and get the same JSON request.

Right now `PostExecutorBuilder.addBody(body, serializer)` encodes the value with `json.encodeToString`, wraps it with `JSON_MEDIA_TYPE`, and builds a POST executor, passing the result as `requestBody`. Its pair overload just destructures the pair and delegates to that path. The `RequestExecutor.Builder` interface still declares the pair overload as `Pair<String, String>`, so the implementation and the contract disagree. I'll change the interface to `<T : Any> addBody(pair: Pair<T, SerializationStrategy<T>>)` and give both overrides the same `T : Any` bound, which keeps nullable values out of request bodies.

Other spots need the same alignment. The executor's constructor parameter is being renamed to `body`, so the named arguments here change too, and I still need to check every other caller of that constructor. `RawStringRequest` moves from `String?` to `String` with `E : Any`, which fits the non-null direction. Tests should check that the pair overload produces the same request body as the two-argument form, and that a serialization failure is thrown from `addBody` itself, not when the call executes.